The offline maps screen only fills its list after a separate package list is fetched from the map server. When that fetch fails, the screen stays empty and shows a "list failed" message, so nobody can download maps even though the map SDK already knows which packages exist and where each one is served. I want the list to come straight from the map SDK's own packages, each shown with a readable Dutch country name. Each map file should be fetched from the address the SDK gives for that package and installed through the SDK, and the screen should no longer depend on the extra list.

Today `MapDownloadManager.loadPackages` starts a thread that calls `get("packages.json")`, parses the body with Gson into `DownloadEntry[]`, and posts the result to `onPackagesLoaded`. The activity shows a progress indicator while it waits. It shows a toast if the result is null, and otherwise fills its adapter with entries that carry an id, a name and a size. `get` builds its URL from `getPackagesUrl()` plus a file name. `download` reuses it for `id + ".skm"`, and `process` writes the file into `maps/<id>/` before passing that folder path to `addOfflinePackage`.

The root problem is that two things depend on a file layout under the packages URL: the list and the download address. The SDK already exposes its packages through `getPackages()` and a per-package address through `getPackageURL(id)`. I'll drop the JSON list completely and keep no fallback to it, because a second source of truth would reopen the same failure. The activity builds its rows from `SKPackageManager.getInstance().getPackages()`, using each package's name as the id. `onResume` then only needs `notifyDataSetChanged`, not a load and a progress spinner. `onPackagesLoaded` leaves the listener interface, and the loader and the shared `get` helper go away.

Without the JSON, `DownloadEntry` has no name or size to carry. Its id becomes final, and `getName` derives a Dutch country name from the id through `Locale("", id).getDisplayCountry(UiUtils.getDutchLocale())`. The size column is replaced by a "not installed" string, which probably needs adding to the string resources. `download_maps_list_failed` and the `Formatter` import probably become unused, which needs a look. The saved queue still restores entries from their id alone, so `DownloadEntry(id)` keeps working for queues saved before this change. I should still check that Gson can deserialize the now-final field from the saved queue.

`download` parses `getPackageURL(id)` with `HttpUrl.parse`. A null result throws an `IOException` naming the package, and so does a non-2xx response. Opening the response inside try-with-resources means it is closed on every path, which the old helper did by hand. One quirk: the `FileOutputStream` is opened before the status check, so a failed request leaves an empty or partial file behind. That is tolerable, because the step index only moves to `STEP_INSTALL` after a full download, so a retry rewrites the file. The file now lives directly in a `map_downloads` folder as `<id>.skm`. `addOfflinePackage` receives the file path rather than a folder, on the understanding that installing moves the file into the SDK's own folder. Anything left in the old `maps` folder from earlier installs probably needs a look as well.

The `STEP_INSTALL` resume logic stays as it is. If the app stopped after a download but before installing, `process` skips the fetch and installs the same file path. That only works because the path depends on the id alone, so it must stay deterministic. Ids that are not valid country codes will probably just show the raw code from `getDisplayCountry`, which is acceptable for display.

Tests should pin down several things. `download` requests exactly the URL from `getPackageURL(id)`. A null URL and a non-2xx status each raise an `IOException`. The file lands at `map_downloads/<id>.skm`, and `addOfflinePackage` receives that file path with the id. When resuming at `STEP_INSTALL`, no HTTP call is made. On the model side, `getName` should return the Dutch name for a known country code, and an entry restored from a saved queue should keep its id.